In the event order detail screen, moving from one record to another leaves state from the record viewed before. If the earlier record had a follow-up note and the new one has none, the old note is still displayed. The image position also stays where the user left it on the earlier record. Each record should open with only its own follow-up text and with its images starting from the first one.

In EventOrderOneVM, each of the two places that load details sets the title, the legend and the image area. When details.followup is not empty, it also sets followUpShowText and makes followUpShowVisibility VISIBLE. When followup is empty, nothing touches them, so the previous record's note and its visibility stay on screen. The index field is also left as it was while the first image becomes the large preview. The index then probably no longer points at that preview, and the next step through images may start from the wrong place. The code already shows the pattern to follow: documents are cleared before refilling so they do not add up between records.

I will follow that pattern in both load paths. I reset index to 0 before the image handling. I add an else branch that sets the follow-up text to an empty string and the visibility to GONE. I chose to reset per field rather than write a shared reset helper, because the two blocks are parallel and need the same small edits. A test should load a record with a follow-up and images, step to an image past the first, then load a record with no follow-up. It should assert that the follow-up is GONE and empty and that index is 0.